The receipt screen's share feature sits inside an inner background task with the generic name Task, and it holds the captured receipt image in a one-letter field. Readers cannot tell what the task does without reading its body. Alongside similar cleanups in the cart screen, these should get names that say their purpose, so the share flow is easier to follow and maintain. Behaviour must not change.

Right now the share button's click listener in ReceiptActivity builds a `new Task(ReceiptActivity.this)` and runs it. That inner AsyncTask shows a progress dialog in onPreExecute. It captures shareLayout into a bitmap field named `b` on the UI thread. In the background it writes that bitmap as a PNG to an images folder under the cache directory and then starts the share chooser. Nothing is broken, but `Task` and `b` tell a reader nothing. I'm renaming the class to ShareTask, its constructor with it, and the field to `bitmap`. This matches the cart screen, where MyAsyncTask becomes SellTask and getGrandTotal becomes grandTotal.

I'm choosing a plain rename over pulling the share logic out into its own class or helper. The task is private to the activity and reads its state directly: shareLayout, getCacheDir, viewToBitmap. Moving it out would mean passing all of that in, and would mix a restructure into what should be a no-op. The only caller is the share click listener, and it must use the new name. The field is written in onPreExecute and read in doInBackground, and both uses need updating. Otherwise the activity won't compile, and compiling is the real check here. A test, if there is one, should only confirm that tapping share still shows the dialog, writes image.png under cache/images, and opens the chooser.